Styled text is built through two different entry points. Some screens use the SpanUtils helper and others call SpanBuilder directly, so the same pattern reads differently across activities. The personal info screen's avatar title should use the single SpanBuilder entry point, matching the other screens.

Right now PersonalInfoActivity imports gaia.util.SpanUtils and builds the "头像" avatar title with SpanUtils.getBuilder(...). It then chains setTextSize from R.integer.text_default_small and setForegroundColor from R.color.text_black, and finishes with create(). Other screens, such as the bank card, map and goods detail screens, are moving to SpanBuilder.from. The static from on KeyboardResizer, which returns a SpanBuilder, already turns null or empty input into an empty string. Keeping SpanUtils here would leave this file as the odd one out, so I am switching the import and the call.

The chained calls stay exactly as they are. That only works if the builder returned by SpanBuilder.from still offers setTextSize, setForegroundColor and create, so I still need to confirm those exist on it. Nothing else in this file appears to reference SpanUtils. A check should confirm the avatar title still renders with the same size and colour.